The section collector memory does not handle its sections consistently. When one memory is merged into another, only the enrichments come over and the sections are dropped. Clearing a memory leaves its sections behind. A memory that holds only sections reports itself as empty. Any code that merges, resets or checks collector memories can therefore lose sections or skip a memory that still has some. Merging, clearing and the emptiness check should all treat sections the same way they treat enrichments. A test should cover this.

Today FESectionEntityCollectorMemory overrides three hooks: addAllSub, clearSub3 and isEmptySub3. addAllSub copies only the other memory's enrichments. clearSub3 clears only enrichments. isEmptySub3 returns !hasEnrichments(). The doc comments even say so: sections are left alone, and a memory with only sections counts as empty. That makes the class lopsided. It stores sections through addSection and hands them back through getSections, but merging, clearing and the emptiness check ignore them. A collector that merges memories, or uses isEmpty to decide whether there is anything to do, probably loses sections silently.

The fix is to make each hook cover sections as well as enrichments. addAllSub gains a hasSections guard around addSections(other.getSections()), in the same shape as the enrichment branch. clearSub3 calls clearSections. isEmptySub3 becomes !hasSections() && !hasEnrichments(). The two old comments describing the sections-ignored behaviour go, since they would now be wrong. I could document the quirk instead, but nothing suggests callers rely on sections surviving a clear or being skipped in a merge. I should still look at the collectors that use this memory to confirm none depend on the old emptiness result. I also don't know whether addSections appends or replaces, or whether duplicates matter, so that needs a look.

The test belongs beside the other topology tests, using a bare R3Section. Put one section into a memory and assert it is not empty, which fails today. Merge it into a fresh memory and check that getSections yields exactly that section. Then clear the merged memory and assert that it is empty and that hasSections is false.